The settings pager screen looks up its text by raw integer resource IDs, such as 2131689582 for the reciter trim dialog and 2131689698/2131689699 for the kimariji label. Nobody reading the code can tell which string is meant, and a lookup breaks quietly if the resource table is regenerated. These lookups should go by their named string resources, with behaviour unchanged. The same clean-up is being done across the other settings and chart screens.

In PagerContentLambda there are two places that fetch text through Resources2.getString with bare numbers. One builds the title and summary for the dialog that uses the gradeTracker and scoreTracker cells. The other picks the kimariji label from the stored preference flag: 2131689699 when PrefValues.get(prefs, flagKey) is true, 2131689698 when it is false. Literal IDs like these are fragile, and they hide what each call shows. I will map them to R.string.reciter_trim_title, reciter_trim_summary, use_value_kimariji_shown and use_value_kimariji_hidden, and add an import of gartalio.hpnpwd.wasuramoti.R. The other screens get the same kind of import, except TextBoundaryHelper, which names gartalio.hpnpwd.wasuramoti.R in full. I prefer named constants over keeping the numbers with comments, because the compiler then checks that each resource exists.

Behaviour must stay exactly the same. That means the shown/hidden mapping has to keep its order: true goes to the shown string. The composer group keys such as 1041491966 stay untouched. I still need to confirm that these resource names exist in the strings resources and resolve to the same IDs. A simple test should pin down that, in the default locale, each label shows the same text as before for both flag values.